TabRoomTopRankView no longer compiles against the current shared libraries. The badge binding helper now lives in a different package, and the image request builder's API has moved on. The view should build again and keep its avatar behaviour: rounded corners in room ranks, fade-in and progressive loading elsewhere, and the locked overlay.

Right now the view imports bindBadge from the badges package. It passes avatarUrl straight into ImagePipelineInitializer.createViewUrlRequest and sets progressiveRenderingEnabled on the request when the list is not a room rank. All three break against the updated libraries. bindBadge is probably now exposed from app.common. The request builder probably takes a non-null URL now, and it names the progressive flag `progressive`. The fix is to repoint the import, pass avatarUrl.orEmpty(), and rename the property assignment. I'd rather not add a null guard that skips loading. With an empty string the request still runs, so the corner radius, fade and locked overlay are still applied and a missing URL presumably just yields a placeholder. Other views in the project probably use the same builder and also need a look.

A test should check three things. A null avatarUrl must not crash. A room-rank view must get the qb_px_10 radius with no fade. A non-room view must get both fade and progressive enabled, and the locked overlay must appear when locked is true.